The CropVideoView constructor reads its XML attributes (aspect ratio X and Y, fixed aspect ratio, guide type) from a hand-maintained styleable array, using positions written as bare numbers. If the declared attributes are reordered or extended, the view silently reads the wrong values. The view should read each attribute through the styleable generated from the app's resource declarations, so the mapping stays correct on its own.

Right now CropVideoView passes Styleables.CropVideoView to obtainStyledAttributes and then reads guideType at index 3, fixedAspectRatio at 2, aspectRatioX at 0 and aspectRatioY at 1. The only thing tying those numbers to the attributes is a comment. If the attribute declaration gains an entry or changes order, guideType could get a boolean's value, or the aspect ratios could be swapped, with no compile error. The resource compiler already generates R.styleable.CropVideoView and a named index constant for each attribute. I switch to those, drop the Styleables import and the index comment, and keep the defaults as they are: 1, false, 1, 1. R is already imported, so no new import is needed.

Other parts of the project probably still need changes. The attributes must be declared in a declare-styleable named CropVideoView with aspectRatioX, aspectRatioY, fixedAspectRatio and guideType, using formats that match getInteger and getBoolean. Other users of the Styleables class need a look before it can be removed. A test should inflate the view from XML with non-default values for all four attributes and check that each field gets its own value. A second case with no attributes set should check that the defaults still apply.